In the VIP detail code dialog, the countdown timer runs even when the result is a failure, where there is nothing to count down. The time text also wraps hours at 60, so a code with many hours left shows the wrong remaining time. Only successful results should count down, and hours should show in full.

Right now the dialog always builds a MyCount from time_l * 1000 and starts it, whatever the result. A failed result then ticks and writes into the countdown text, and when it finishes it probably replaces that text with the description. I still create the counter before showing the dialog so that counter.cancel() in the done button always finds it. I only start it when result equals "success". The comment needs updating to say the timer starts only on success.

The formatter takes hours % 60 and pads it with "0" when that is below 10. Minutes and seconds do need the modulo, but hours is the top unit, so 61 hours comes out as "01". I use hours as is and keep the zero padding below 10. Counts of 100 hours or more then print three digits, which is fine. The sibling history screens have the same modulo and the same start-always pattern and need the matching fix. A test should check that a failure result never starts the timer, and that a value over 60 hours, such as 61 hours, formats with its full hour count.